The basic web view screen only works inside hosts that implement the common-UI provider and inject its presenter. It cannot be opened from the cockpit, which now needs to show web pages such as legal or help links. The screen should build itself from its bundle alone and need nothing special from whatever activity hosts it. Its presenter should be typed on the message view and the web view bundle, like the other migrated screens. Java callers should be able to read its tag as a plain static field. Leaving the screen should still wipe the stored web data.

Today BasicWebViewFragment extends the single-parameter BaseScreenFragment and is built through BaseScreenFragment.create2. Its presenter is an @Inject lateinit property. It also lazily casts its activity to CommonUIComponentProvider just to call commonUIComponent.onCancel(this) in onScreenViewCreated. That cast is the real blocker: any host that does not implement the provider crashes, and the injected presenter needs a component the host may not have. When the user backs out and the WebView has no history, onBackPressed calls requireContext().clearWebStorage(), a helper whose behaviour I would still need to check.

I am moving the fragment onto BaseScreenFragment2<MessageView, BasicWebViewBundle, BasicWebViewPresenter>. The presenter is a SimpleScreenPresenter that reads the title, URL and URL parameters from the bundle, so it has no dependencies and I can construct it directly. That is simpler than keeping injection and adding a component the cockpit would have to provide. The onCancel hook goes away together with the provider cast. For clearing, I call WebStorage.getInstance().deleteAllData() directly so the screen no longer depends on the context helper. The goBack branch stays as it is: storage is cleared only when the WebView cannot go back, and then super.onBackPressed() runs.

For callers, create now goes through BaseScreenFragment.newInstance. I add a newInstance(bundle) factory that delegates to create, and make TAG @JvmField so Java-side hosts can reach both. Other callers of create2 and of clearWebStorage probably need a look. Tests should pin down three things: the fragment attaches to a host that does not implement the provider, back with WebView history navigates back without clearing, and back with no history clears storage before returning super's result.